When a client posts an event report whose JSON is well-formed but cannot be bound to an event report (for example, a value of the wrong type), the reader does not reject it as a bad request. That failure escapes as an I/O error instead of a clear 400. Such mapping failures should be logged at fine level and rejected with a 400 response. The response should name the sender's address and the reason, the same way invalid values already are.

Right now `readFrom` catches `UnrecognizedPropertyException` and turns it into a 400 naming the remote address and the unrecognized property. It also catches `IllegalArgumentException`, logs it with `logger.fine`, and throws a 400 `WebApplicationException` with the address and message. Any other Jackson binding failure, such as a type mismatch, is a `JsonMappingException`. That is an `IOException`, so it matches neither catch and leaves through the method's throws clause. The client then probably gets a server error rather than a bad request, even though the body was the problem.

I'll add a separate catch for `JsonMappingException` after the `IllegalArgumentException` one, with the same fine-level log and the same 400 body format. Catch order matters. `UnrecognizedPropertyException` is a subclass of `JsonMappingException`, so its catch must stay first, or it would not compile and would lose its specific message. A multi-catch with `IllegalArgumentException` would also work. I'm keeping the blocks apart so the existing structure stays plain, and I'm updating the comment to say that mapping failures are now rejected and other `IOException`s still pass through. That needs a new import.

Tests should cover three cases. A wrong-typed field should give a 400 whose text includes the remote address. An unknown property should still give the "unrecognized property" message. Malformed JSON should probably still propagate, since it is a parse exception, not a mapping one.